The album rank screen's setup code is hard to follow. It sets the refresh layout's behaviour by writing to a bare field named `N`. It clears the loading dialog through an opaque `m_2(19)` callback. It wires the adapter's item clicks to a class called `PolicySpan`, whose name says nothing about album ranks. Make this code readable and self-explanatory without changing how the screen behaves.

Right now `AlbumRankActivity` sets `refreshLayout.N = true` to turn on auto load-more. After the rank request it runs `doFinally(m_2(19))`, which probably just dismisses the loading dialog that `onCreate` shows before the first request. It also assigns `PolicySpan(this@AlbumRankActivity)` as the adapter's `childClickListener`. None of these names tell a reader what happens. `AlbumGalleryActivity` has the same problem with its `D` and `N` fields, and it is being switched to `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`, so I'll use the matching setter, `setEnableAutoLoadMore(true)`, here.

For `doFinally` I'll write an inline lambda that calls `DialogManager.disposeLoading()`. I need to confirm that `m_2(19)` does exactly that and nothing more. Otherwise the loading dialog could stay up, or be cleared twice, on both the success and the error paths.

For the click handler I'll rename `PolicySpan` to `AlbumRankClickListener` and keep what it does. The class definition and every other use of it need updating in the same change, which I still need to check.

A test should show three things: the loading dialog clears after both success and failure, auto load-more stays enabled, and tapping an item still leads to the same place as before.